The sync client factory is fixed to the preferences it first sees. Once TermiusStorage swaps in a new storage after the app's context changes, sign-in, sign-up and other sync calls still read the server address from the old preferences, so they reach the wrong server. Sync clients should always use the address currently stored in preferences. Separately, feature flags need to be available through the service locator.

Today ServiceLocator.primarySyncClientFactory is a lazy val. It builds a SyncRestApiClientFactory once from TermiusStorage.getInstance().preferences and keeps it for the life of the process. TermiusStorage renews its instance when the app's context changes, so the cached factory can point at a preferences object that is no longer current. This shows up when a test writes sync_server_url into the current storage's preferences and then builds LoginApiRepository or the breach checker from ServiceLocator. The factory would read an address that is stale or missing. I could add a reset hook on ServiceLocator, but every caller that swaps storage would then have to remember to call it. A getter that builds a new factory from the current storage on each access is simpler, and a factory is cheap to make.

One edge case is that callers holding the factory in a field still keep their own copy. The presenters take it when they are built, which probably happens after the address is set. I also add a lazy featureFlags entry.

A test should set the URL in the current storage's preferences, renew the storage, and check that the sign-up and sign-in flows reach the server at that address.